The settings test starts from the profile page's settings button, but it then opens the older settings list with the intent that button produced, whatever screen that intent points at. The app actually shows the newer list there, so the test checks a screen users never reach. It should follow the real path and confirm that the newer list's rows, and the screens behind them, still do every job the older list did: blocked users, language, FAQ, review, share, notifications, contact, and dark theme. It should also cover the newer list's own rows: account, VIP, privacy, terms and policy.

Today the test signs up, selects the profile tab, and clicks the fab. It then passes the started intent straight to `AppTesting.launch(SettingsActivity::class.java, …)`. Launching a fixed class ignores the intent's component, so the test drives `SettingsActivity` even though, as I read it, `ScreenNavigator.openSettings` shows the newer list. That list is `LegacySettingsFragment` hosted in `SingleFragmentActivity`. Every row the test taps (blocked users, language, FAQ, review, share, the three notification switches, contact, dark theme) is a row of the old screen. The test passes without saying anything about what users see.

The fix is to launch whatever the fab's intent describes, as `SingleFragmentActivity`, and assert that the visible fragment is `LegacySettingsFragment`. After that, each old job has to be reached through the new list, usually one level down. I'll add two small helpers. `shown(intent)` launches the host and returns it with its single visible fragment. `opened(screen, row)` taps a row by its text and returns the next started intent. That keeps each check to one line.

Here is the mapping as I understand the newer screens. Account settings lead to profile, takeover and phone number check, and delete account is only shown. VIP opens `VipActivity`. Push settings show `NotificationSettingsFragment`, where turning all notifications off must reach the stub server's `pushNotification`. Privacy shows `ListFragment` with the voice and video call labels, and its blocked users row opens `BlockingActivity`. FAQ should open `WebActivity` at `config.faqUrl`, which is stronger than the old check on the class alone. Contact shows `ReportTopicFragment`, and its first topic opens `ReportInquiryActivity`; the old list used a dialog for this. The app info screen (`settings.fragment.SettingsFragment`, aliased because two classes share the name) covers review, share, and the terms and privacy URLs built from `config.baseUrl`. The other settings screen (`settings2.SettingsFragment`) covers language and dark theme, and the dark theme dialog must still store `NightMode.YES` in `CorePreferences`.

One gap I'm accepting on purpose is that the voice and video call switches are only checked as present in privacy, not saved to `phoneOn` and `videoOn`. Whether their saving is covered elsewhere still needs a look. The old assertion that the list doesn't finish after contact goes too, because contact now opens its own screen. For the share row, the label takes the app name as an argument. I'll format it with `core_app_name` so the text matches, because `tap` matches the exact text.

`NewSettingsTest` currently builds a `ScreenNavigator` by hand and flips the `isSettingsFragmentEnabled` field with reflection to reach this list. Its row checks now overlap with this test, so it shrinks to the login guard and points here. That removes the reflection hack as well. `AccountTest` and `VipActivityTest` change alongside and keep their own depth: account linking in one, and VIP price and terms links in the other. Here I only check that the rows reach those screens.

The test should pin down four things. The profile fab leads to the newer list. Every job the older list had is reachable from it. Web rows open the configured URLs rather than just any `WebActivity`. Settings that persist, notifications on the server and dark theme locally, actually save. If the app ever shows `SettingsActivity` again from the profile page, the fragment assertion should fail straight away instead of passing quietly.